The login screen's dialog listener only passes typed text to the login helper through the old input callback. The login screen is moving to a web-based login dialog that returns a token. That token must reach the login helper as the user id, or web login does nothing.

Right now LoginLayoutInputListener implements InputDialog.InputListener, and its onInput hands the string to loginHelper.submitInput. LoginLayout.showDialog opens a LoginDialog wired to a different callback class, so this listener does not serve the dialog the layout now needs. The web login dialog reports its result through its own OnTokenListener interface, and the helper should record that token with setUserId. I could write a new adapter class, but this listener already holds the layout and is meant for exactly this hand-off, so I retarget it to OnTokenListener and implement onTokenReceived.

Other code has to change with it. showDialog must build the web dialog and register this listener through setTokenListener. LoginWayLayoutInputCallback needs the same switch. I still need to check how setUserId handles an empty or null token, because the listener passes the string through unchanged. A test should fire a token from the dialog and check that the helper's setUserId gets that exact string.